The notion classes, starting with RaceNotion, build their shared INSTANCE before their SINGULAR and PLURAL translation fields exist. Any translation read while that instance is created comes back null. The instance should see real translations from the start, so that labels are never blank or null.

RaceNotion declares INSTANCE = Notion.fromWorld(new RaceNotion()) at the top of the class, above the translation fields. Java runs static initializers in textual order. So while fromWorld runs, SINGULAR and PLURAL are still null, and anything it asks for, such as singular() or plural(), gets null. The Javadoc above INSTANCE already warns about this. That only documents the hazard. Forbidding fromWorld from reading translations is fragile. A lazy holder class would also work, but it adds a type for what is really an ordering issue.

The simplest fix is to declare INSTANCE last, after every static it depends on, and swap the warning for a short comment saying why it sits there. The same pattern exists in the sibling notions (Racer, Quotation, Course, CreditCard, CourseEvaluation, End, Email, EquityFund), so they get the same move. Other notions probably need a look too. A test should load each class fresh and assert that INSTANCE's singular and plural translations are non-null.